SettingRegisterInfoViewModel_Factory is typed against `a4.c_2` and `b4.a_2`. It is unclear what those two types are. That makes the factory hard to read and awkward to wire into the rest of the dependency-injection setup.

The factory should present itself as a standard Dagger `Factory<SettingRegisterInfoViewModel>`. Its constructor and `create()` should accept `javax.inject.Provider` instances for the three use cases. Behaviour must stay the same: the argument order, a new view model on every `get()`, and providers read only at that point.

Sibling view-model factories are being moved the same way, so this one should match them.

Today the factory implements `c_2<SettingRegisterInfoViewModel>` and keeps three fields typed `a_2<...>`: one for `FetchUseCase`, one for `CheckLimitClientUserCase`, and one for `ChangeGeoIdCompleteUserCase`. The constructor and the static `create()` take the same three `a_2` parameters in that order. `get()` builds a new `SettingRegisterInfoViewModel` by calling `.get()` on each provider in that order. Nothing is resolved before `get()` runs.

The problem is only about types. `c_2` and `a_2` have unclear names, so a reader cannot tell that this is an ordinary injection factory. Other factories in the project are moving to `dagger.internal.Factory` and `javax.inject.Provider`: MyPageRentalStartViewModel_Factory, MediaDetailsViewModel_Factory, MyPageReserveBarcodeOverlayDialogViewModel_Factory and RegistrationSignUpPontaCompleteViewModel_Factory. Leaving this one on the old types would make it the odd one out.

I plan to replace the two imports and swap every `a_2` for `Provider` and `c_2` for `Factory`. I will not touch the field names, the parameter order or the bodies. One option is to write the fully qualified `dagger.internal.Factory` in the implements clause, as the rental-start factory does. I prefer plain imports here because the file already imports both old types, and the result reads the same as the media-detail factory. I am also not adding adapters that wrap `a_2` into `Provider`. That would keep the unclear type alive for no gain.

`get()` keeps working unchanged as long as `Provider` exposes `get()`, which it does. The doc comment promises that `get()`, `create()` and `newInstance` share one argument order. Because I leave the bodies alone, that promise still holds.

The bigger risk is in the callers. Whatever currently calls `create()` or the constructor with `a_2` instances must now pass `Provider` instances, probably from a generated component or module. I still need to check those call sites and see whether `a_2` is assignable to `Provider` or has to be replaced there as well. I also need to look at how `newInstance` is declared further down, so nothing else in the file still refers to the old types.

A test should build the factory through `create()` with three stub providers and count how often each is called. Constructing the factory or calling `create()` should trigger no calls. Each `get()` should call each stub once and return a distinct `SettingRegisterInfoViewModel`. That view model should receive the fetch, limit-check and change-complete use cases in that order.